When a profile with an event is saved, the activity broadcasts the new event to the alarm-adding receiver under a hand-typed extra key string. The key should come from a single shared definition, so that the sender and the receivers cannot drift apart and lose the event.

Today, AddProfileActivity stores the event and sets its id, then builds an Intent for AddAlarmReceiver and puts the event under the literal "com.bravebex.event". Receivers such as EndAlarmReceiver already read the event through AlarmReceiver.EXTRA_EVENT. Any mismatch in spelling or case between a literal and the constant would make getSerializableExtra return null, so no alarm would be scheduled and there would be no error. I want the sender to use the same constant that the readers use.

I'm referencing AlarmReceiver.EXTRA_EVENT instead of defining another constant in AddAlarmReceiver. That matches how EndAlarmReceiver reads it, and one definition is the point. It needs an import of AlarmReceiver. I still need to check how AddAlarmReceiver reads the event, because it should use the same key. A test should broadcast from the save path and assert that AddAlarmReceiver gets a non-null Event with the right id.